The main departures list still calls its helpers and child composables by names and parameter labels that no longer match their definitions after the naming clean-up across the departures, search and filter screens. The list should compile against the current signatures and keep behaving as it does now: title taps, favourite card paging, page dots and location taps.

Inside MainDeparturesLazyContent, the title row is wired through onTitleClick(eventManager). The favourites pager builds its pages with favouriteCardsPage, which receives a dirty argument. The page indicator is given unselectedColor, and Location gets onLocationClick from onLocationSelected. Those helpers and labels now have different names: the edit-favourites handler, the pager page content builder (which no longer takes dirty), the dot indicator's unSelectedColor, Location's onClick and the location-selected handler. I need to point each call site at the current name and drop dirty from the page content call, passing the remaining arguments in the same order.

This is only a rename plus dropping the dirty argument. I am not changing anything in the composition itself. I keep at least one pager page for an empty favourites list, and totalDots stays item.locations.size. The caller in MainDepartures probably now builds this content directly with an extra 0 argument, so I should check that the constructor parameters still line up. A compile of the module is the main test. A UI test should still confirm that tapping the title starts editing, and that tapping a location updates the event manager and opens the departure result.